The ranking fragment is hard to work with: it talks to the network layer through unclear short names (a call type `b_2`, a response type `t`, methods `a(...)`). Its lifecycle hooks no longer follow the naming the other fragments are moving to. The class comment calls the screen a point ranking, but it shows members' levels. I want it written against the ordinary Retrofit and Gson types, with hook and service names that match the rest of the app. Behaviour should not change: same list, same own-rank header, same highlight.

Today `loadRanking` builds a `b_2<t>` from `RetrofitClient.createRetrofit().a(ApiService.class).getPointRanking(...)`. It shows a progress dialog and hands an `ApiCallback` to `call.a(...)`. On success it fills the list and calls `showMyRank`. On failure it only dismisses the dialog. The lifecycle overrides are `setContentLayout`, `bindViews`, `setupViews`, `setListeners` and `refresh`. The rows show `nick` plus " Lv." plus `lv`, and the row whose `member_no` equals `memberNo` is drawn bold orange. So this is a level ranking, and the class comment saying "point ranking" is simply wrong.

The cause is mainly naming. The short names hide that this is a Retrofit `Call<JsonObject>` built with `create` and started with `enqueue`. Nobody reading the fragment can tell what `a` does at either site. The other fragments move together to `loadLayout`, `initViews`, `initAdapter`, `initListeners` and `onRefresh`, and they use member-oriented service names such as `getMemberBookmarkList` and `getMemberPointHistoryList`. So the base fragment and `ApiService` are probably being renamed in the same step. Every lifecycle hook here carries `@Override`, so this file has to follow or it stops compiling.

I could keep the old hook names and add forwarding methods in the base class so fragments can migrate one at a time. That leaves two vocabularies for the same lifecycle, and the sibling fragments all switch at once anyway. A straight rename is simpler. For the network code I use `retrofit2.Call` and `com.google.gson.JsonObject` directly instead of wrapping them. `ApiCallback` probably implements Retrofit's callback, and the `onFailure` override has to match its `Call<JsonObject>` signature exactly. The endpoint becomes `getMemberLevelTopN`, and I still pass `AppPrefs.getInstance().getUserNoEnc(getContext())` as the argument. I still need to check that `ApiService` declares it with that single parameter and the same response shape.

Two internal references also need care. The null-list guard in the refresh hook calls `bindViews()` so that `clearItems()` never runs on a null list. It must now call `initViews()`, or the guard points at a method that is gone. The comment near the highlight logic says `memberNo` stays "" until `setupViews()` runs, which must name `initAdapter()` instead. Neither the JSON handling in `onResult` nor the highlight markup changes. Other callers of these hooks or of `getPointRanking`, outside the fragments I know about, still need a search.

A test should pin down the following:
- Calling `onRefresh` before the views are bound does not throw, and the list ends up cleared and reloading.
- `loadRanking` calls `getMemberLevelTopN` with the encrypted user number.
- The progress dialog is dismissed on both the success and the failure path.
- When a returned row's `member_no` equals the stored `memberNo`, that row still gets the orange bold name with the "Lv." suffix.
- `showMyRank` still receives the user's own entry.